The example driver runs the plugin against player chat and inventory clicks from standard input, but once the input ends it prints nothing about the result. There is no way to tell whether an upgrade actually charged the player or changed their item. When the run finishes, it should report the player's final balance and each item they carry, including that item's lore.

Right now UpgradeExample enables the plugin, lets a player join and feeds each input line in as chat or as a "click N". As it goes, it prints the contents of whatever inventory is open: slot, plain display name and cost. Once the input loop ends, main returns without a word. The point of an upgrade is to spend money and alter an item, so output that stops at the menu listing cannot confirm either effect.

After the loop I will print the balance from UpgradePlugin.econ.getBalance(p). Then I walk p.getInventory().getContents(), skipping null slots, and print each item's display name, passed through the existing plain helper, along with its lore. getLore() can return null, so that case prints "no lore" instead of crashing. I am assuming every non-null item has item meta, just as the menu printing already does. That needs java.util.List. The class comment should also mention the new final output. A test should check the balance before and after a paid click, and that the upgraded item's lore changes.